Converting a SongInfomation into a SongInfo has to keep working now that SongInfo's constructor parameters have been renamed. The mapping still passes the old argument names, so it no longer builds. Until it is fixed, playback information cannot be handed on.

toSongInfo() builds a SongInfo with named arguments. Five of them still use the old spellings: albumPmId, isNeedEncrypt, ekey, gainValue and peakValue. The constructor now expects albumPMId, needEncrypt, eKey, volumeGain and volumePeak. That matches the source property names, with needEncrypt standing in for isNeedEncrypt and eKey for ekey. My fix only changes the argument names. The values stay the same: albumPMId!!, isNeedEncrypt, ekey, volumeGain and volumePeak. The non-null assertions on songMediaMid and albumPMId stay as they are, and filePath is still assigned after construction because it is not a constructor parameter.

I keep named arguments rather than switching to positional ones. Gain and peak are probably the same numeric type, so positional arguments could swap them without any compiler error. The encryption flag and key would also be easy to misplace. Other callers that build SongInfo with the old names probably need the same rename, and that still needs a look. A test should convert a populated SongInfomation and check that the album id, the encryption flag, the key, gain, peak and filePath all arrive on the right fields, with gain and peak given distinct values.